The profile drag-target helpers still build experience and education form state from the old form types and the old GraphQL models for privacy controls and the page action list. Those types are being replaced by the newer profile form and generated profile-page fragment types elsewhere, so this object no longer fits with the rest of the profile code. Please move these helpers onto the current types. The behaviour must stay the same: the two privacy defaults (UNKNOWN when privacy is missing for the status, EVERYONE from `privacyControls(null)`) and the empty-list fallback for empty-state values.

Right now the object imports its form state and type markers from the `form` package and its privacy and action-list models from `graphql`. When it builds a work-experience state, it reads the status from `privacy.workExperience.status`, and it passes the incoming `type` as the first constructor argument. The education state is built positionally: the type, five nulls, a privacy status, the shared state, and a trailing literal `1918` whose meaning is unclear. `privacyControls` reads `status` and `companyNames` from the work-experience and education blocks. `emptyStateValues` walks `actionList.content.primarySection`, finds the first item of the given type and maps its `entries` to `value`.

The newer types have a different shape. The privacy fragment exposes `workExperiencePrivacyStatusControl` and `educationPrivacyStatusControl`, each with a `defaultValue` and `allowedValues`. The action-list fragment is wrapped in `profilePageActionList`, and its items carry `companies` with a `name` rather than `entries` with a `value`. The new form-state constructors start with a history-status argument, not the type marker. So the work is mostly renaming field paths and fixing constructor calls.

I plan to import the new classes under the old simple names (`EducationFormState`, `ExperienceType`, `PrivacyStatusControls`, `ProfilePageActionList`, and so on). That way the `when` branches and function signatures in the rest of the file stay as they are, and only the field accesses and constructor calls change. The other choice is to rename every usage to the new class names. That would touch far more of the file for no change in behaviour, and it would make it harder to check that the logic is unchanged. For the education state I am switching to named arguments (`privacyStatus`, `experienceSharedState`) so I can drop the five nulls and the `1918`. This relies on the new constructor defaulting those fields, and I still need to confirm that before I remove them. Both form states get the empty history status in place of `type`, since the type is now expressed by the class itself.

Edge cases I need to keep. When `privacy` is null, the status must still fall back to `PrivacyStatus.UNKNOWN`, while `privacyControls(null)` keeps returning EVERYONE with empty lists. The existing comment documents these two different defaults, and the migration must not merge them. `emptyStateValues` must still return an empty list when there is no primary section, no matching item, or no companies. The safe-call chain with the `emptyList()` fallback keeps that behaviour.

One awkward point: the education `allowedValues` apparently does not come out typed as `List<PrivacyStatus>`, so I have to cast it before handing it to `PrivacyControls`. That cast is unchecked. I should check the generated type and, if possible, replace the cast with a proper mapping. I also need to check that `PrivacyControls` really expects allowed statuses in the slots that used to take `companyNames`. If it still expects names, the call has the wrong meaning and that class needs to change too. Callers that pass `ProfilePageActionList` and `PrivacyStatusControls` into this object will have to supply the new fragment types.

Tests should pin down several things. The null-privacy path should give UNKNOWN in the form state but EVERYONE in the privacy controls. With privacy present, the default values should flow into both the form state and `PrivacyControls`, and the allowed values should land in the right positions. For education, the built state should carry the expected privacy status and shared state, with the remaining fields at their defaults. `emptyStateValues` should return company names for the matching section type and an empty list when that section is absent.